The message center list has three problems. Once load-more has been turned off, it stays off even after messages are fetched successfully. After a failed request, the list can stay stuck in its loading-more state. When delete mode is entered a second time, items selected in an earlier session are still marked for deletion. All three should behave correctly so users can page through and delete messages reliably.

In the success branch that fills `listMessage`, I re-enable pull-refresh and show `tvRight`, but I never turn load-more back on. If an earlier path disabled `setLoadingMoreEnabled`, paging stays dead after a good response, so I'll re-enable it alongside pull-refresh. In the error handling, the non-empty-list case calls `super.showError(msg)` and then only `refreshComplete()`. When the failure came from a load-more request, the footer is probably left spinning, so that branch also needs `loadMoreComplete()`. The other branch already disables pull-refresh, and I'm leaving it alone.

For delete mode, the `title_right_tv` click sets `isDelete` and rebuilds `MessageCenterAdapter`. It never clears `deleteMessageList`, so selections from a previous session can leak into the next delete. Clearing the list when entering delete mode is the simplest fix.

Tests should check three things. Load-more works after a successful reload. The footer resets after a paging failure. A fresh delete session starts with no selections.